The weather fetchers and a number of other classes still pull shared helpers from scattered, inconsistent packages. NetworkUtils comes from a recommend/download package, AppState lives under a weather-common package, and the logger appears under several different package paths with a different name. This makes the code hard to navigate and ties unrelated features to the download module. Every caller should use one canonical location for the network helper, the logger and the app-state config. Behaviour and log messages must stay exactly as they are, so the consolidation is purely structural.

Right now CaiYunWeatherFetcher imports NetworkUtils from app.recommend.download, AppLogger from app.util and AppState from app.weather.common. Other classes that change alongside it import the logger from app.util, app.core.util, app.lib.util or base.app.util. One of them, WeatherFragmentEn, already takes NetworkUtils from app.util while the rest use the download package. The helpers themselves behave the same everywhere. The problem is only where they live and what the logger is called. A weather fetcher depending on a recommendation-download package is an odd coupling, and having the logger under several different package paths makes it unclear which one is authoritative.

The goal is one home for each helper. NetworkUtils and the logger go under app.util, next to MapUtils, which is already imported from there. AppState goes under app.config. The logger class becomes Logger rather than AppLogger. In CaiYunWeatherFetcher that means three import lines change, and every AppLogger.info call becomes Logger.info with the same string argument. Those calls are the validation messages for null or mismatched hourly and daily lists, the "no realtime data" message, and the success and failure messages in onFetchWeatherSuccess and onFetchWeatherFailure. Nothing about control flow changes. The return false paths, the size checks against minDaily, the BaseApplication.isInitialized guard and the PrefsUtil.getBoolean(context, AppState.isShowNormalKey, true) check all stay as they are.

I could keep the old packages as thin forwarding shims so callers would not need editing. That would leave two names for the same thing indefinitely and hide the coupling rather than remove it. Editing every import in one pass is noisier but leaves nothing ambiguous behind. Renaming AppLogger to Logger also means I cannot simply move files; each call site has to be touched.

The same pass covers GaoFenWeatherFetcher, LocationController, PushTagManager and AppWidgetProvider_5x2. PushTagManager also gets DeviceUtils from app.util instead of app.lib.util. In AppWidgetProvider_5x2 and WeatherFragmentEn, WeatherUtils now comes from com.lu.ashionweather.utils. WeatherFragmentEn also moves from the custom EventBus and Observer2 to LiveEventBus and androidx.lifecycle.Observer, and its errorAt call goes through Logger. The event keys "update.temp.action" and "update.destance.action" stay as they are, misspelling included, so existing posters still match. Other files using these helpers probably need the same edits. A project-wide search for the old package names and for AppLogger should find the rest.

One edge case is that the new Logger has to expose the same static signatures callers rely on, namely info(String) and errorAt(String, String), and AppState has to keep isShowNormalKey with the same value. Otherwise stored preferences would be read under a different key. That still needs a check against the relocated classes. The other edge case is that a stale import left behind anywhere would break compilation, which makes this easy to catch but means nothing can be skipped.

Because the change is structural, the main check is that the whole project compiles with no references left to app.recommend.download.NetworkUtils, app.weather.common.AppState, or any AppLogger. A useful test feeds CaiYunWeatherFetcher's validation a result with one null hourly list, then one with mismatched daily sizes. It should assert the method still returns false and that the logged text is unchanged. A second test should confirm onFetchWeatherFailure still gates its reporting on network availability through the relocated NetworkUtils.